The P2P WebRTC client talks to its socket.io signalling server through types, fields and calls whose names are unclear (`t_2`, `b`, `c_2`, `ze.b.a`, `mSocket.m`, `mSocket.c`). Nobody can tell what a setting like `p = 10` or `u = 20000` controls. The server address is also hard-coded, so pointing a build at another environment means editing source.

The client should use the socket.io client library through its public, readable API. Its connection settings should read as what they are. The signalling host should come from the SDK's shared configuration, like the other media endpoints.

Today `P2PWebrtcClient` builds its options by casting the result of `cd.a_2(3, 0).a` to `b`. It then sets fields `v`, `w`, `o`, `p`, `q`, `r`, `s`, `u`, `b` and `t` to false, true, true, 10, 1000, 5000, .5, 20000, the path `/p2papi/socket.io/`, and a query holding the meeting id. It creates the socket with `c_2.a(URI, options)` and connects through `ze.b.a(r_2(mSocket, 0))`, which becomes `r_2(mSocket, 1)` on teardown. It adds a listener to a list `mSocket.m`, emits with `mSocket.m(...)`, reads the peer id from `mSocket.c`, and checks acknowledgements with `se.a_2`. None of this says what it does. `P2PClient` has the same pattern, so both have to move together.

From the values and how they are used, the mapping onto the library's own API is fairly clear. The options are `forceNew`, `multiplex`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax`, `randomizationFactor`, `timeout` and `path`, all on `IO.Options`. The socket comes from `IO.socket`, with `connect()` and `disconnect()` for the two wrapper calls, `emit` for sending, `id()` for the local id, and `Ack` for the acknowledgement type. I keep every value as it is today. The `query` field lives on the engine.io transport options, so I set it through `Transport.Options`. The host comes from the new `P2P_SIGNALLING_URL` in `JMMediaConstants`. That value is built from system properties, falling back to the media host and then to localhost, so environment selection moves out of this class.

The listener takes the most thought. `SocketListener` becomes an `Emitter.Listener`, registered with `onAnyIncoming`. For each new event name it binds a handler with `mSocket.on`. I could inline a lambda there, but the event router already dispatches by index: case 0 goes to `P2PClient`, and the default case goes to this class. So I bind `P2PEventRouter(this@P2PWebrtcClient, eventName, 1)` and move the handler body into a member function `a(eventName, arg)`. The body stays inside a `run handler@` block so the existing labelled returns still compile. The router then calls `client.new SocketListener().a(name, args)`, which is why `SocketListener` must stay an inner class.

Some edge cases need care. The ack branch still only fires when there is more than one argument and `arg[1]` is an `Ack`, and it replies with `{"status":"ok"}`. The dedup list `mSocketEventsList` must still stop repeated names from binding twice. Otherwise each catch-all delivery would stack another router. Because the router creates a fresh `SocketListener` for each event, the handler must not rely on state held in a listener instance. Anything it needs has to live on the outer client. `mLocalPeerId` is read right after `connect()` and again in `requestUserList()`. That matches the current order of calls.

Other work travels with this. `P2PClient` needs the same migration: `emit` everywhere, `mSocket.id()` for the `from` field, and `IO.Options` for its options. `P2PEventRouter`'s two branches must switch to the instance-based call. The constants file gains the host and signalling URL, and the room-details URLs reuse the same host. I still need to check the build configuration to confirm the socket.io client artifact is declared under its real coordinates.

A test should pin down several things. The options object should carry exactly the values listed above, plus the path and the meetingId query. The socket should target the configured signalling URL. An event carrying an `Ack` as its second argument should get back a JSON object with status "ok". The same event name arriving twice should bind only one handler. Router index 1 should reach `P2PWebrtcClient`'s handler with the event name and arguments intact, and index 0 should reach `P2PClient`'s.